When I block someone from a conversation in the inbox, the toast says they have been unblocked. When I unblock them, it says they have been blocked. The row's state does flip correctly, but the message contradicts it. That misleads users about who can reach them.

In onBlock, after the progress dialog is dismissed, the code flips the item's block flag with setBlock(!isBlock()). It then reads the new value, and the branch is backwards. When the negated isBlock() is true, meaning the row has just become unblocked, it shows report_has_been_blocked. Otherwise it shows report_has_been_unblocked. The nearby comment states the same inverted mapping, so it describes the bug rather than the intent. The fix is to drop the negation so the message follows the new value: blocked text when isBlock() is now true, unblocked text when it is false. The comment needs correcting to match.

I could instead read the flag before toggling and keep the negation. That would need an extra local, so simply checking the post-toggle value is clearer. The toggle itself is right and stays as it is. A test should block a row and expect the blocked toast with isBlock() true. It should then unblock the row and expect the unblocked toast with isBlock() false. It should also check that the long-press menu label switches between block and unblock.